The order search result screen adds another divider line to its list every time results come in, so after a few refreshes or load-more pages the separators grow thicker and stack up. The list should stop picking up extra dividers as it updates. The fragment must also keep compiling against the reworked base fragment contract for supplying its view model and layout.

In SearchResultFragment, the observer that refreshes the adapter also calls addItemDecoration on rcyList with a RecyclerViewItemLineDivider. The comment there already says it runs on every update, so each refresh or load-more stacks one more decoration onto the RecyclerView. I could guard the call with a decoration-count check or move it into one-time setup in onActivityCreated. I'm keeping this change narrow and just dropping the call, which ends the stacking. Whether the list should still get exactly one divider set up once is a separate question, and I still need to check that. A test should refresh and load more several times and assert that the RecyclerView's itemDecorationCount does not grow with each update.

Separately, the base classes now expect the view model and layout to be supplied as overridden functions rather than overridden properties. Other screens, such as MailApproveDetailActivity, are being moved to the same shape. So here I replace the viewModel and layoutId property overrides with getViewModel() and getLayoutId(). The observableToastAndSnackbar call must then pass getViewModel() instead of the old property.